Game objects, sprites and directions are identified throughout the code by bare integers. Monsters are type 2, the player is 1, minions are 3, bombs are -1, explosions are -2, and "no direction" is also -1. Draw layers and the unloaded state of an animation are plain numbers too. Comments have to say "type 3 object" to explain what is meant. This makes the monster, player, bomb and map logic hard to read and easy to get wrong. Every type, layer and sentinel should be referred to by a meaningful name, and game behaviour must stay exactly the same.

Right now the object code compares typeId against literals everywhere. The minion check in the monster's update tests typeId == 3 and looks for objects of type 2 on its tile and on the tile ahead. The monster's bomb-drop scan looks for type 1 in four directions. The pathfinding loops skip tiles containing type -1. hit() only decrements map.monstersNum when typeId != 3. Sprites are created with types -2 for the explosion, 7 for the death effect and 6 for the shop. Almost every addSprite call passes layer 1, while a LAYER_BG name already exists for the background layer. The constructors pass -1 as the initial direction, and the map's paint guard checks HUDUp.getType() != -1. The comments compensate with phrases like "type 2 object".

The worst part is that -1 means two unrelated things: a bomb's typeId and "no direction". In the minion branch, dir != -1 sits a few lines from the object-type checks, so a reader cannot tell which meaning applies without tracing the constructor. Player, Bomb and Map repeat the same literals, so the meanings drift across files.

I'll give each value a name and keep the representation as ints. The names are DIR_NONE, PLAYER, MONSTER, MINION, BOMB, EXPLOSION and SFX for the object and sprite types, Map.LAYER_ON_MAP for layer 1, and Paintable.UNLOADED for the -1 animation type. Map already reaches the type names through Sprite, as Sprite.BOMB and Sprite.MONSTER. Monster uses them unqualified, so they are probably inherited through MapObject. An enum would read nicely, but typeId is a plain int field that is compared directly. containObjectOfType takes an int, and Sprite's constructor takes an int type. Switching to an enum would change all of those signatures and any code that stores or loads these values. Int constants keep every comparison identical and make the change purely mechanical.

The edge cases are all about the values. Each name must hold exactly the literal it replaces: PLAYER 1, MONSTER 2, MINION 3, BOMB -1, EXPLOSION -2, SFX 7, SHOP 6, LAYER_ON_MAP 1. BOMB and DIR_NONE both equal -1, but they must stay separate names so nobody uses one where the other is meant. Replacing dir != -1 with dir != DIR_NONE is a direction check, not a bomb check. The layer argument and the sprite type argument are both small ints in the same calls, so I need to make sure each literal 1 goes to the right name. The same care applies to the 7 in the death sprite. I'll also rewrite the comments in terms of monsters, minions and the player, without changing what they claim. One example is that only monsters, not minions, count toward monstersNum.

The same substitution has to reach Player, Bomb and Map. That covers the super calls with their direction and type arguments, the monster-contact loops, the bomb placement checks, every addSprite(1, …) call, the explosion sprites, the shop sprite, the paint guard and the air-strike target checks. The other files also need a look for any remaining raw type comparisons, such as the danger matching, so the old literals don't linger.

A test should pin down that behaviour is unchanged. A minion next to a monster explodes and damages only monsters on its own tile and the tile ahead. In the bomb-drop scan, a monster drops a bomb only when the player is within its scan range. Pathfinding still avoids tiles holding a bomb. Killing a minion does not decrement monstersNum. A simple assertion that each named constant equals its former literal would catch any accidental renumbering.